In MultiEventHandler's onDispatchTouch, the map's reset button is shown by assigning the raw integer 0 to its visibility, with a comment explaining that 0 means visible. This should be written with the named visibility constant, so the intent is clear without needing the comment.

Right now onDispatchTouch casts objArg0 to a CrystalMapView and objArg1 to a callback. It sets crystalMapView.binding.resetButton.visibility to 0 and then calls onDragged(). The comment spends half its length explaining that 0 is View.VISIBLE. That is a magic number. Using View.VISIBLE says the same thing and lets the reader and lint see the intent. It needs an import of android.view.View, which the file does not have yet. The comment can then keep only the part about why the button is revealed before the drag is passed on, the way crystal's MapTouchForwarder does.

View.VISIBLE has the value 0, so behavior does not change. The order stays the same too: the button is made visible first and onDragged runs after. I'm not touching the unchecked casts, since they are outside this cleanup. No new test is needed beyond whatever already checks that the reset button is visible after a dispatched touch.